The 15017 batch service keeps the bankseqno captured during data processing in a field on the service object, which is a shared singleton. When several batches run at once, one batch can overwrite another's value, so the host step may wrongly skip or repeat the second posting. Each request should carry its own remembered bankseqno so concurrent batches cannot interfere.

Right now dataDealHandler stores request.get("bankseqno").toString() into the instance field bankseqno. The host step then compares that field with the request's current bankseqno, and does this only when __stepstatus__ is "1", to decide whether to run the second posting. The class is a Spring component with @Autowired fields and probably a singleton, so the field is shared by every thread. If two batches interleave, batch A's host step can see batch B's number. It then either fails the match and skips a posting it needed, or matches when it should not. The value belongs to one request, so I'll store it on the JavaDict itself under a distinctive key, __bankseqno15017__, and read it back with getString in the host step. Making the field ThreadLocal would be the other obvious route. I'm not taking it because the data step and host step may not run on the same thread, and pooled threads would keep stale values.

Once the field is gone, the null bankseqno a fresh service would have had can no longer throw. Instead, if the host step runs on a request that never went through dataDealHandler, getString may return null and the .equals call would throw. I need to check what getString returns for a missing key. The key has to be unusual enough not to clash with real request fields. A test should run two requests with different bankseqno values through the data and host steps interleaved on one service instance, and assert that each gets exactly the expected second posting.